In the search screen, the names used for two values say something other than what they hold. The field that keeps the song the user tapped is called `musicItemModel`, though it holds a plain `MusicInfo` that the dialog actions later use. The local in the search thread is called `keyDECODE`, though it holds the URL-encoded keyword, and its log line repeats that misleading name. Please rename both so each name says what the value is. Behaviour should not change at all. The project is doing similar naming cleanups in other screens and adapters, and this screen should match.

Right now `clickItem` stores `adapter.getItem(i-1)` into the field `musicItemModel`. The list has a header row, so the item sits at position i - 1. The click then shows the dialog. Two dialog callbacks read that field later. The one that fetches song info passes `musicItemModel.getMusicId()` to `MusicQueryInterface.getMusicInfoByMusicId`, and `playMusic` copies the field into a local `song`. The field is really "the song the user last tapped", so I'll call it `selectedSong`. I don't want anything with "model" in it, because the type is `MusicInfo`.

In `searchMusic`'s worker thread, `keyDECODE` starts as an empty string and then receives `URLEncoder.encode(key, "UTF-8")`. Calling it "decode" says the opposite of what happens. I'll rename it `encodedKey`. The `Log.e` text changes with it, since the log should name the variable it prints. The encoded value still goes to `getMusicsByKey` with the same "2", page and limit arguments.

I'm keeping the change to renames only. The thread could capture the song in a final local before the dialog opens, or the encoding could move somewhere shared. Either would change behaviour or reach into other files, so I'm leaving both alone. The failure path also stays the same: on `UnsupportedEncodingException` the variable keeps its empty-string start, `sycn` is set to true, and the query still runs. Both usages of the field must be updated, or the code won't compile, which makes a missed reference easy to catch. I should also search the project for any other reference to `musicItemModel` in this class, since only part of it is in front of me.

Since there is no behaviour change, the tests are about keeping things the same. Tapping a row should still pick the item at i - 1. Both dialog actions should still use that same song. A keyword with non-ASCII characters should still reach the query UTF-8 encoded. The only visible difference is the log message text, which now reads "encodedKey".